The model classes do their equality and null checks through an unclear helper, `sj.b_2`, with methods named `d` and `l`. This makes `equals` hard to read and review. `HomeHighlightTop` and its sibling models should use the standard Kotlin intrinsics by their real names, and behaviour must stay the same.

`HomeHighlightTop.equals` first checks `isEnabled`. It then compares `imageUrl`, `url` and `domain` through `sj.b_2.d`, and compares `width` and `height` with `!=` and `==`. From its use, `b_2.d` acts as a null-tolerant object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. In other models `b_2.l` is paired with a parameter name, so it is probably `checkNotNullParameter`. I am replacing the helper with the real intrinsics instead of wrapping or renaming `b_2`. Keeping a second alias would leave two names for one thing. This file uses fully qualified names and has no import, so I keep that style and qualify `Intrinsics` in full.

The same swap is needed in `NotificationModel`, `FeaturesModel`, `AudioModel` and the other models, along with their imports and any comments that mention `b_2`. `NotificationModel` also moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. Whether `b_2` has callers left elsewhere still needs a look. A test should pin down equality when a String field is null on one side or on both sides, and when `width` or `height` differ.